The mini-app utility class only reports screen size in density-independent units. Callers that lay out views or measure against raw pixels have nothing to use, and they keep redoing status-bar and navigation-bar subtraction by hand. Code that shows a mini app's title also has no shared way to get the name in the current language. It needs pixel screen dimensions, with each bar optionally left out. It also needs a quick check for Android versions below 7, and a localized mini-app name that tolerates a missing app.

Today the class has a helper, just above barHeight, that returns width and height in dp. It divides metrics.widthPixels and an adjusted height by metrics.density and rounds. barHeight already looks up a system dimen by name and returns 0 when the identifier is missing. So pixel variants can reuse it and skip the density division. I'll add a three-argument getScreenWHPx that takes the DisplayMetrics from the resources. It subtracts status_bar_height and navigation_bar_height from heightPixels only when asked and returns the raw width. Two shorter overloads default the missing flags to false, so the plain call gives the full metrics height. I could convert the dp result back to pixels instead, but rounding would lose precision, so reading the metrics directly is better. Because barHeight returns 0 on devices without the dimen, the subtraction stays harmless there.

The version check is a one-liner comparing SDK_INT with VERSION_CODES.N, strictly less than. For the name, I'll pass miniApp.getMiniAppName() through getLangStringByI18nKey. That treats the name as a possible text key and falls back to the name itself. A null miniApp returns null rather than throwing. Callers that use the name should probably be checked for handling that null. Tests should cover the pixel height with each flag combination, a missing dimen id, the SDK boundary at N, and a null app.